Touches on the weapon view sometimes reach the game with the wrong action or position. The view reads the event on the GL thread after the framework has already recycled it. Separately, if the system clock is set back, frame timing misbehaves. Touches should arrive exactly as dispatched, and a clock jump backwards should not stall or confuse rendering.

Right now WeaponGLView.onTouchEvent captures the incoming MotionEvent as final and reads it inside a Runnable handed to queueEvent. That Runnable runs later on the GL thread. By then the framework has recycled the event and may have reused it for the next touch, so the app can see an UP where a DOWN was dispatched. I can't just read the fields eagerly into locals, because the run body uses the event in several places. Taking a copy with MotionEvent.obtain(touch) on the UI thread is simpler. The copy then gets recycled at the end of run, after the try/catch, so it is released even when the handler throws. GLView and SelsaliaTextureView have the same pattern and need the same fix.

In the frame loop, dt is current time minus m_previousTime. It goes negative if the wall clock goes backwards, and a negative dt is then treated as less than 33. Clamping it with Math.max(0, …) makes a jump back count as no time passed. The test should dispatch an event, mutate it the way the framework would before the queue runs, and assert that the app still gets the original action and coordinates.